In the customer search screen, results from an earlier keystroke can show up in the list after the user has typed something newer. Typing "陈" and then a name with no match can still display 陈 matches. Only results for the current text should appear.

Each onTextChanged in SearchCustomerViewModel sets searchText, resets mList through refresh and calls searchInfo. searchInfo appends whatever its callback gets to mList. Nothing ties a reply to the query that made it, so a slow reply for an older keystroke can arrive after the reset and fill a list that should be empty. Cancelling the earlier coroutine is unreliable because the reply comes back through a CustomerModel callback and probably isn't bound to viewModelScope's job. So I'll keep a counter in the view model, capture its value for each call and ignore any getInfo whose value is no longer the latest. I'll also update the onTextChanged comment.

While here, SearchCustomerAdapter's click listener captures the position at bind time, and that goes stale when items move. I'll use holder.adapterPosition and skip clicks when it's NO_POSITION. The test types "陈" then "没有这个客户", waits for "未搜索到该客户", and checks that the adapter's item count is zero.